The bus seat item's base class is the opaque `wa.c_2`, which says nothing about what the item is. Readers can't tell it is a FastAdapter model-backed binding item. The item should name its real FastAdapter base type so its role and contract are clear.

`BusSeatItem` wraps a `BusPlaces.BusSeat` and binds a `ButtonPairBinding`. It extends `wa.c_2<BusPlaces.BusSeat, ButtonPairBinding>`, whose name hides what the class is. The same base sits under the seat row item, the service items and the document edit item. Across those, the adapter types are being renamed to their FastAdapter names, so this one resolves to `com.mikepenz.fastadapter.binding.ModelAbstractBindingItem`. I'll import that and extend it with the same type arguments and the same constructor argument. The `seatId` logic stays untouched: real seats use their number, other cells get a random value.

I'm only swapping the import and the supertype, not reworking the item, so any overrides keep their current names. I should check that `BusSeatRowItem`, which holds these items in a `FastItemAdapter<IItem<...>>`, still compiles against the new supertype. A test should confirm that seat items still build in the row adapter and that seat numbers still map to `seatId`.